The screen-insets helper object does not build against the application class any more. It calls accessor functions on HbijApplication and a lookup function on HjBaseActivity that do not match what those classes expose, so the module fails to compile. Separately, the reflective inset lookup never returns a real value: when the reflected call yields a two-element array, it reads an index past the end, the exception is swallowed, and the result is always 0. Notch and cutout sizing on affected devices is therefore wrong. Please make the helper compile and return the actual inset.

Right now the helper reaches the application through HbijApplication.getAppContext() and HbijApplication.getApp(), and gets the foreground activity through HjBaseActivity.currentActivity(). HbijApplication's companion object holds plain properties instead: a nullable appContext, a lateinit app of type Application, and an instance field. There are no getter functions with those names to call from Kotlin, so every one of these call sites fails to resolve. I switch them to the properties. appContext for places that want a Context and may see null, and app where the code wants the Application's packageManager, classLoader or applicationContext. For the cutout lookup I use HjBaseActivity.activity. I still need to check that this is the static holder HjBaseActivity really exposes and that it is nullable, so the safe-call chain stays valid.

The behavioural bug is in getReflectedInsets. The code checks that the reflected IntArray has size 2 and then reads arr[2], which is always out of bounds. The resulting ArrayIndexOutOfBoundsException is an Exception, so the surrounding catch turns it into 0. The path can never report a real value. Reading arr[1] matches the guard: with exactly two elements, the second one is the one meant. I keep the size check and the catch-to-0 fallback as they are, so a missing class, missing method or odd array length still gives 0.

Because app is lateinit and non-null, the existing `?.` on it in hasCutoutFeature and isFlagSetReflectively become redundant safe calls. They are harmless, and I leave them so the change stays small. The catch blocks already guard the reflective paths. hasSystemNotchFlag calls app.applicationContext with no try of its own. If the helper ran before the Application initialised app, this would throw. It probably only runs after startup, but I want to confirm that. Other callers of the old accessors across the project need the same rename, and I should search for them.

To test this, I want a check that getReflectedInsets returns the second element when the reflected call gives a two-element array, and 0 when the class or method is missing. getNavigationBarHeight and getStatusBarResHeight should return 0 when appContext is null. Beyond that, the main proof is that the module compiles again.